Clicks that open the in-app web page, such as the gift list tap in LiveRoomOnlineUserView, go through an unclear router wrapper, `a_2.c().a(...)`. That makes the navigation hard to read and maintain. These screens should call the project's ARouter navigation directly, with the route and arguments staying the same.

In LiveRoomOnlineUserView the avatar click builds a gift list URL from NetContants.getH5URL() and the current liveId. It then routes to "/app/WebActivity" with the URL under the "Web" key, through `a_2.c().a(...)` followed by `.withString` and `.navigation(getContext())`. The chain looks exactly like ARouter's getInstance/build/withString/navigation API, only hidden behind an unclear name. So I will call `ARouter.getInstance().build(...)` directly instead of adding yet another wrapper. The route string, the "Web" extra and the context passed to navigation all stay the same, so the behaviour should not change.

The same call shape appears in many other classes: adapters, message holders, banner views and fragments, in both Java and Kotlin. Each one needs its import and call switched the same way, and PublishAnnexActivityView keeps its withTransition(0, 0). Once every call site has moved, I still need to check whether anything else depends on `a_2`. A check should confirm that tapping an avatar still opens WebActivity with the giftlist URL for the right liveId.